The EFM settings list view model no longer builds, because the content list use case and the sub-state provider now expose the station and the state through explicit getter and setter methods instead of properties. It needs to compile again and behave exactly as before.

Today `EFMSettingListViewModel` reads and assigns `mEFMContentListUseCase.station` and reads `mSubStateProvider.state` with property syntax. Kotlin only turns Java-style getters into properties. Once these collaborators declare plain Kotlin functions, that syntax stops working, so these call sites have to call the accessor methods. I could add properties back on the use case and provider, but the rest of this pass moves the other way: `LWSSettingContract` swaps its `val`s for functions, and `TSSSettingListViewModel` gets the same treatment. So I follow that direction and keep the API consistent.

Behaviour must not change. `getStationId` still throws through `!!` when no station is set. In `selectStation`, the use case still gets the new id before `checkList()` and `reload()`, so the reload fetches that station's alerts. The contract's `getStation()` is now non-null, which matches the view model's existing signature. A test should pin down three things: `getStationId` throws before any selection, `selectStation` sets the use case station before the reload, and `getSubState` returns the provider's LiveData.